The community details screen and its uncaught-exception callback use a binding class named after the personal details screen. Each screen should use a binding type named for its own layout, so it is clear which view hierarchy a class belongs to and the two screens' bindings cannot be mixed up.

Today MultiRoleCallback.handleUncaughtException takes a PersonalDetailsBinding imported from the bindings package. CommunityDetailsActivity declares and constructs a binding of that same type and fills it with sendButton, commentInput and actionBar. So a community-details binding carries a personal-details name. PersonalDetailsActivity and ISpin also use a PersonalDetailsBinding, but from the databinding package, so one name points at two different types. That ambiguity is what I want gone. I will point the callback's parameter at asia.ifarmer.farmers.databinding.ActivityCommunityDetailsBinding, matching the activity's new field type. Only the type and import change here. The locking on the CrashHandler target and the blocking behavior stay as they are.

The same cleanup applies elsewhere. PersonalDetailsActivity and ISpin move to ActivityPersonalDetailsBinding. The community footer and comment-bar bindings take Community-prefixed names. Every caller of handleUncaughtException still needs a look to make sure it passes the community type. A compile of all users is the main check. A test should confirm that the community details screen still wires its send button and comment input through the renamed binding.